The parcel round-trip helper used in tests is written separately in several test classes. SignInResponseTest has its own copy, and GetServiceRequestTest spells out the Parcel steps inline. All tests should share a single implementation so that fixes and behaviour stay consistent and the boilerplate goes away.

SignInResponseTest declares a package-private static roundTrip(Parcelable, Parcelable.Creator<T>). It obtains a Parcel, writes the value into it, resets the data position to 0, reads the value back with the creator, and recycles the parcel. ConnectionResultTest has the same helper, also package-private. GetServiceRequestTest repeats the same five steps inline. Because the helpers are package-private, a test in another package cannot reach ConnectionResultTest's copy, and that is probably why the duplicates appeared.

I'll make ConnectionResultTest.roundTrip public and add a short doc comment. Then I'll delete the local copy in SignInResponseTest and use a static import instead, which also removes its Parcel and Parcelable imports. GetServiceRequestTest gets the same static import, and its inline block becomes a call to roundTrip. Putting the helper in a separate test utility class would also work, but one public helper is enough for now. The existing calls keep the same signature, so the test assertions do not need to change.